The email-update callback and its listener interface use the meaningless parameter name `str` for the new email address. The same goes for the relation-picker listeners with `str`/`arrayList`. Readers have to guess what the value holds. Give these parameters descriptive names without changing any behaviour.

Today `UpdateEmailCallback.onEmailUpdated(String str)` stores the value on the fragment through `VerifyEmailFragment.setEmail` before the request. The comment there says `onError2` later writes that field into the cached config. It then puts the same value into an `EmailRequest` sent to "v2/update_email/". Nothing about that flow is wrong. The only problem is that `str` hides the fact that the value is the user's new email. I rename it to `email` everywhere it is used in the method. I do the same in the `EmailUpdateListener` declaration so the interface and the implementation read alike. Java doesn't require the names to match, but keeping them in step avoids confusion.

The relation listeners in `ViewMoreBottomSheet` have the same issue. I rename them to `relationId` and `relations`, and do the same in `RelationPickCallback`. That callback's loop comment currently mentions `str` and needs to be updated too. This is purely a rename, so no test should change behaviour. Existing tests only need to keep compiling and passing.